SaveTextAction is typed against unclear local function interfaces (Pf0, Qf0) and returns Unit2.INSTANCE. It should use the standard Kotlin function types and Unit, matching the other Compose callback classes being moved to Function0/Function1. Until then these callbacks do not line up cleanly with Kotlin lambdas, and the codebase mixes two sets of function types.

Right now SaveTextAction implements Pf0. It holds onSave and onResult as Qf0, and its constructor takes two Qf0 arguments ahead of the ScriptureLink, the SermonNote and eight MutableState values. Its invoke method formats a reference from passage.chapter and passage.book through TogetherScreensKt.formatReference, passes the result to onResult.invoke, and returns Unit2.INSTANCE. In the sibling classes (ToolbarContent, DualModeComposable, ComposableLambda2) NoArgFunction and OneArgFunction are being swapped for kotlin.jvm.functions.Function0 and Function1. Pf0 and Qf0 appear to be the same no-arg and one-arg shapes under different names, so I treat them as Function0 and Function1.

The fix is to implement Function0, type both callback fields and constructor parameters as Function1, return kotlin.Unit.INSTANCE, and add the imports. The invoke body and argument order stay as they are, so behaviour should not change. I prefer this to keeping Pf0 and Qf0 as adapters because a second set of function types is the inconsistency I want to remove. Every caller that builds SaveTextAction still needs a look, because each one must now pass Function1 values; any remaining Qf0 or Unit2 references would stop compiling. A test should check that invoking the action passes the formatted reference to onResult and returns Unit.INSTANCE.